On the Albums tab, a long press on an album is the only way to reach its menu of actions such as "Add to playing queue" and "Play next". Long press should instead start multi-select, like on a folder's screen. An album's menu should open from a more button on its row or grid cell, and the item menu tests need to follow that.

Today the item menu tests open an album's menu by long-pressing its row: they find "Open Road" or "Night Sessions", take the clickable ancestor, and long-press it. Album rows and grid cells are getting their own more button with the id album_more, and a long press on an album is meant to start multi-select instead of opening the menu. So the long press in anAlbumsMenuQueuesItsTracks would now put the tab into edit mode, and "Add to playing queue" would never show up. The test has to open the menu through the more button.

I'll add a small helper on MainScreen, itemMenu(title, moreId), that finds the item's clickable view, taps the child with that id, and idles briefly. Taking the id as a parameter keeps it usable for other item types later. The queue expectations stay as they are. I'll also update the class comment to mention the more button. The new long-press behaviour should be covered in MultiSelectTest: picking two albums should queue their tracks in the list's order of the albums.